The first-run guide store crashes on current Android versions. Reading or recording whether an activity's guide was already shown opens the app's preferences in world-readable mode. Newer platforms reject that mode with an exception. Guide tracking should work on current devices, with the data kept to the app.

GuideStore opens the "my_pref" SharedPreferences in three places: once when checking whether an activity name is in the saved "guide_activity" string, and twice when appending a name (one read, one edit and commit). Every call passes Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when it is used. So any screen that asks about or records its guide fails before it reaches the string logic. Nothing outside this app should need this value, so the obvious fix is MODE_PRIVATE at all three call sites. I also don't want to leave one site in the old mode.

The file name and key stay the same, so any existing saved entries are still found. The split on "|" and the case-insensitive match also stay as they are. Other code that opens "my_pref" with a different mode still needs a look. A test should record an activity name and then confirm the check returns true. It should also confirm that an unrecorded name returns false, and both should run against a recent SDK level.